The connectivity check in MainActivity's isOnline looks up the mobile and wifi networks with bare numbers 0 and 1. A reader cannot tell which network each number means without checking the docs. The check should say plainly which network types it queries, and its behaviour should stay the same.

Right now isOnline gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It returns true if either result is non-null and its state is CONNECTED. The literals match the framework's network-type constants, but only if you know that mapping. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the intent obvious, and a mix-up between the two would be easy to spot.

I'm keeping this as a readability change only. Moving to the newer per-network APIs would be a bigger change with different semantics, so it is out of scope here. The existing null checks still matter because, as the comment says, devices without a given radio return no info for that type. Nothing else should need to change. A test, if any, would only confirm that isOnline gives the same results for mobile-only, wifi-only and no-radio cases.